The video durations in the gallery's video list can come out wrong at the edges. A length just under a whole minute, or one of ten minutes or more, should read as a normal "MM : SS" label, such as "01 : 00" or "10 : 00". Users rely on these labels to judge clip length.

Today the gallery test only checks the duration labels through rendered cells of the video list. It covers "01 : 05" and "00 : 02", which are short clips with an unambiguous seconds value. The formatting logic probably sits next to the adapter, so the edge cases are awkward to reach: they need a fake video with an exact length. I want the formatting exposed as a plain function, `MediaFileUtils.formatDuration`, taking milliseconds. Then the tricky values can be asserted directly, without extra fixture files.

Two cases matter. 59 600 ms must round up to a full minute and carry into the minutes field, giving "01 : 00". It must not yield "00 : 60", so rounding has to happen on total seconds before splitting. 600 000 ms checks that minutes reach two digits, giving "10 : 00". The existing cell assertions must still pass, so the adapter should call the same function. Separately, the companion stream change makes `available()` cap at `Integer.MAX_VALUE` for downloads of 2 GiB and over.